The login test in AdapterJobsTest checks the SDK login event by splitting it on spaces and comparing fragments, so a failure message is hard to read and any extra or missing field can slip through. The test should assert the whole event exactly, including the issued token.

Right now loginGivesTheSdkUser splits the event from login(777) on spaces. It rebuilds the first four parts into a string and compares that. It checks that the fifth part is non-empty, and only at the end does it compare that fifth part with SdkGlobals.getToken(). Anything after the fifth part is never looked at. If the event has fewer parts, the test throws an index exception rather than failing an assertion. The test also states the token relationship last, which makes its intent harder to follow.

I want to read the token from SdkGlobals first and assert it is non-empty. Then I compare the full event string against "login onSuccess chuangyou_777 chuangyou_777 " followed by that token. One equality pins the prefix, the token, and the absence of trailing fields. When it fails, it gives a readable diff of the whole message. The UID check through UserAdapter stays as it is. Elsewhere, HostExample is being tidied alongside so that it reuses its local app variable.